On the product search screen, sorting by price can make the grid/list layout toggle misbehave. After a price sort, tapping the layout checkbox may keep the current layout or switch the wrong way. The layout should always follow the checkbox, however the list was sorted.

Right now the layout checkbox's click listener calls changeLayout(change). The `change` field was meant to track whether the grid is showing. But the price-sort case in onClick also reads and flips `change` and uses it as its ascending/descending direction. So each price sort leaves `change` out of step with the layout actually on screen, and the next checkbox tap goes the wrong way. Guarding the sort or keeping a second copy of the flag would just add more state to keep in sync. The checkbox already holds the state the user picked, so I pass changeLayout.isChecked() instead and update the field comment to say so.

I still need to check that checked versus unchecked maps to the layout changeLayout expects, including the checkbox's initial checked state. ProductNewActivity has the same listener and a similar comment, and it needs the same fix. A test should do a price sort once or twice, then tap the checkbox, and confirm the layout matches the checkbox state each time.